The intro flow keeps its state in a view model called SettingsViewModel. That name suggests the settings screen, but only the intro pages and their helpers use it. Inside it, the crash-report choice is stored in a field called currencyOn, which reads as if it were about currency. When IntroActivity writes "key_crash_report" from currencyOn, the code looks wrong even though it works. The view model and that field should be named for what they actually hold, and the intro behaviour and saved state must stay exactly as they are.

Today IntroActivity builds a SavedStateViewModelFactory and gets a SettingsViewModel from it. The three intro fragments and the helper classes share that same activity-scoped instance. When the intro finishes, the activity stores currencySign, reminderOn and currencyOn into the default shared preferences. currencyOn goes under "key_crash_report", and it also decides whether Crashlytics is turned on. In the view model, currencyOn falls back to AppSettings.crashReport and is kept in savedState under "crOn". PolicyIntroFragment binds the crash switch to it. So the field is entirely about crash reporting, and the class only describes the intro.

I will rename the class to IntroViewModel, move it into its own file, and rename currencyOn to crashReportOn. I will not add a second field and keep the old one as an alias, because two names for one value is exactly the confusion I am removing. The savedState key "crOn" and the preference key "key_crash_report" stay unchanged. That way process-death restore and stored user preferences keep working across the rename. The class doc comment should also say "Intro screen state".

Every use has to follow the rename. In IntroActivity that means the import, the field type, the ViewModelProvider call, and both reads of the flag. The same goes for PolicyIntroFragment (including its comment), NotificationIntroFragment, CurrencyIntroFragment, IntroListener and CurrencyHolder. Other references probably exist, so a project-wide search for SettingsViewModel and currencyOn still needs doing. A test should check two things. First, toggling the crash switch and finishing the intro writes "key_crash_report" with that value. Second, a recreated activity restores crashReportOn from "crOn" rather than from the AppSettings default.